The rank-list creation screen in step three has three robustness issues. Removing the chosen picture still leaves the old image path in place. Resolving a picked image's file path can leak the cursor if reading it throws. A failed user-info load for the header is left unhandled. Clearing, picking and loading should all behave cleanly.

When the user removes the picked picture, the else branch clears the ImageView, shows addImageLayout again and recycles pictureBitmap, but it leaves imagePath set. Code that later reads imagePath, probably the submit path, would still use a picture the user discarded. I'll reset imagePath to null next to the bitmap cleanup. In the path lookup, the cursor is closed only after moveToFirst, getColumnIndexOrThrow and getString succeed. If the DATA column is missing, getColumnIndexOrThrow throws and the cursor never closes. Wrapping the reads in try/finally closes it on every path. It still lets the exception propagate, which is the same behaviour as now apart from the leak.

The subscription that fills the header with user fields such as verify reason passes only a success Action1. An error then has nowhere to go, which in RxJava usually surfaces as an unhandled error. I'll add an error Action1 that does nothing on purpose, so the header keeps whatever it already shows. Tests should check three things. imagePath must be null after removal. The cursor must close when getColumnIndexOrThrow throws. A failing user observable must not crash.